On the card-choosing screen, coming back from a card's meaning screen shows a different card from the one just drawn, because every return to the screen draws again. The card drawn should stay the same for as long as the screen lives. Separately, if the user leaves before tapping, the scrolling keeps going and can later pop a button into view on a screen that is no longer there. Leaving should stop it.

Right now onStart always picks carta at random from baralho.getCartas(). onStart runs again on every return from the meaning screen, so after pause, stop, restart and start a tap opens a different card's meaning. I want the draw to happen only when carta is still null. I keep it in onStart rather than moving it to onCreate because the bitmap loading that follows stays there anyway, and a null check is the smallest change. The cartas list and Random are still set up each time, which is harmless.

The scroll timer is only cancelled by a tap. I add an onDestroy that calls timer.cancel(). That does not remove a Runnable the timer has already posted to the handler, so inside run I bail out when mContainer.hasOnClickListeners() is false. I'm assuming the tap handling clears that listener when it cancels the timer; I still need to check that. Two tests should cover this. One repeats the restart cycle several times and asserts that the meaning opened still names the same carta. The other destroys the screen before any tap, waits, idles the looper, and expects the middle child to stay INVISIBLE.